Each end-to-end test class that drives the app's screens carries its own copy of a helper that presses a button in the open alert dialog. The copies differ in which dialog classes they accept and how long they wait afterwards. Each class also resets a hand-picked set of the app's static flags after every test, and those lists differ and drift. I want one shared way to confirm or cancel a dialog and then let the app finish its work. I also want test isolation that does not depend on remembering every static flag.

In this requests test class, the private dialogButton fetches the current dialog and clicks the requested button on either a framework or an androidx AlertDialog. It then settles with the default quiet time. The events tests have their own version that casts ShadowDialog.getLatestDialog() to AlertDialog. The manager tests have a third version that waits 3000 ms of quiet. That is three helpers for one job. A fix to one, such as accepting appcompat dialogs, does not reach the others. I want the helper on AppDriver next to settle, with an optional quietMillis so the manager tests keep their longer wait. It needs to handle both dialog types, as the version in this class does. The two deletion tests here then call it, and their checks stay as they are: the vacation absence is gone, extra day 4 is "canceled", and the app returns to MainActivity.

The @After in this class resets EventFragment.isRequests, EventFragment.isBackRequests, MainActivity.isBackRequests and MainActivity.menuSection. The events class resets a different set that includes needReload. The comment says the goal is to mimic a new process. Keeping that by hand is fragile, because every new static flag in the app silently leaks between tests until someone adds it to each list. The project has a FreshProcess utility, so the static state is probably meant to start clean per test through that mechanism. I still need to check that it really covers these classes before I cut @After down to just stopping the server.

Since AppDriver is changing anyway, the shared dialog helper should settle the same way click does. After that, the tests should still pass when run together in any order. That order-independence is what shows the removed resets were truly redundant.